ScanContainerFragment looks up its container view id and its screen title string through the core module's fully qualified R class. It should resolve these resources through its own module's R, so the fragment no longer depends on core-owned resource identifiers for its layout and title.

Today `containerId` points at `com.brisatra.core.R.id.fragmentMoContainer`, and `onViewCreated` sets `activity?.title` from `com.brisatra.core.R.string.SCREEN_A_NAV_TITLE`. Both reach into the core package explicitly. The resources probably belong with this feature, or the module's R is expected to see them, so the core qualifier is a needless coupling. I want both lookups to go through the unqualified `R`, which resolves to this module's R class (or the one imported at the top of the file).

Other changes go with this. The id `fragmentMoContainer` and the string `SCREEN_A_NAV_TITLE` must actually exist in, or be visible to, this module's R. That means checking the layout that `onCreateView` inflates and the module's string resources, and maybe moving them out of core. Any import aliasing needs a look too. The null-safe behaviour, which skips the title when no activity or context is attached, stays as it is. A test should confirm that the fragment inflates and finds its container, and that the title is set correctly once the view is created.